In the invoice claim grid, two checks act on whichever row is currently selected rather than on the row being worked on. When a supplier lookup is opened on one row while another row is selected, the suppliers offered come from the wrong row's contract. When the used amount is set on a row that is not selected, the cap against the invoice total is checked against the selected row, or fails when nothing is selected. Confirming also breaks when some claim rows have no contract. Each check should use its own row, and rows without a contract should no longer break confirming.

Today the supplier branch of the F7 hook reads the claimentry grid's selection and takes the first selected row. It then loads that row's contract to limit the supplier choices to partb and the otherpart entries. propertyChanged does the same: it takes getSelectRows()[0] and uses it to read totalamount and totaluseamt, to reset totaluseamt to zero, and to refresh the cell. Selection and the row being edited are two separate things. A user can open the supplier lookup on row 1 while row 0 is highlighted, and a value can be set in code with nothing selected at all. In that case selectRows[0] throws, or the wrong row gets checked and reset.

The event objects already carry the row. The F7 event exposes getRow(), and the property change carries a change set whose entries have getRowIndex(). I'll use those in place of the grid selection. That also means neither method needs the EntryGrid control anymore. I could keep the selection and only fall back to the event row when the selection is empty. But that still picks the wrong row when the selection differs, so the event row is the only reliable source. For propertyChanged I'll take the first change set entry. A single cell edit yields one entry, though a bulk change across several rows would only check the first. That matches the old single-row behaviour, and I'll probably leave widening it for later. I'll put the row lookup where the selection was read, before the totaluseamt branch, so other property changes also depend on the change set.

The confirm path has a separate weakness. After updating each invoice's totaluseamt and availableamt and saving it, the loop looks up entry.getDynamicObject("contract").getPkValue() in contractByIdMap. A row with no contract makes that a null dereference. The invoice update should still happen for such a row, so the skip belongs after SaveServiceHelper.update and before the contract lookup. Whatever the loop does per contract after that point is then skipped for these rows. I still need to check whether the earlier supplier-versus-seller validation in confirm already rejects rows without a contract. If it does, the guard is only defensive. If it doesn't, it is what keeps confirm from crashing.

The header comment says the supplier filter follows the "selected row's" contract. I'll reword it to say the row's contract, so it matches the new behaviour. Nothing else in the class should need the grid control for these two hooks.

Tests should pin the row-specific behaviour. With contracts on rows 0 and 1, the supplier lookup on row 1 should offer row 1's parties, and a lookup on row 0 right after should still offer row 0's parties. For the cap, a claim over two invoices should have totaluseamt set on row 1 while the grid has an empty selection. That value should go above row 1's total and be reset to zero without an exception. Claims of more than one invoice also change existing confirm tests, since a second row without a contract now has to pass through confirm.